ReserveButton no longer matches the shared confirmation and error-rendering code it depends on. Those APIs now use different names for rendering an error, for the "input collected" intent and for the pre-action progress flag, so the button breaks at build time. It needs to be brought back in line so that reserving still works as before.

ReserveButton currently turns errors into an ErrorDisplay through toErrorDialog. When it renders a view state, it checks executingPreAction and reports the reservation input as UserInputIntent.CollectedUserInput(Unit). The surrounding code has moved on. ResumeRentalButton and RentalConfirmationView already route errors through renderThrowable. BaseConfirmationView now wraps collected input as UserInputIntent.CollectedData. I'm assuming the progress flag is now isExecutingPreAction, so the old names no longer resolve and this file has to follow.

I'll rename each call and leave the logic alone. The click gate still re-enables the internal button when rentalActionFinished is set, or when nothing is executing, nothing is awaited and no message is pending. Unit is still sent right away while waiting for input, because reserving needs no data. The button still goes INVISIBLE during the pre-action. I'm not adding wrappers under the old names, since the other views simply use the new ones. A test should confirm the button emits CollectedData(Unit) when waiting for input and stays non-clickable while the pre-action runs.